Dialogs across the app are shown through the in-house Dialogs.DialogBuilder helper. Its setter names are inconsistent from call site to call site, and each caller has to spell out cancel behaviour in its own way. The app should show all of these popups through the XPopup library instead, so they behave the same everywhere. The subscription rule dialog must still be impossible to dismiss by back press or by tapping outside.

Right now SubscriptionRuleCallback builds a SubscriptionRuleDialog with a RuleConfirmCallback and hands it to DialogBuilder(payArg.activity) using cancelable(false) and content(dialog). Other call sites use different setters on the same builder: setCancelable, setContent, setContentDialog, setCustomDialog, setDialog. I'm moving every caller to XPopup.Builder(...).asCustom(...).show(). XPopup controls dismissal with two flags. So cancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false), which keeps the rule dialog blocking until the user decides. The one call site that is cancelable, TextLockerView, gets true on both flags.

For asCustom to accept SubscriptionRuleDialog, the dialog probably has to be an XPopup popup view type. That class, and the other dialog classes, likely need changes in their own files, and I still need to check them. The unnamed.Dialogs.DialogBuilder import goes away here. A check should confirm that the dialog appears on the activity and stays open after a back press and after a tap outside.